Several helper methods in ComposeHelpers carry dead or redundant code that makes them harder to read and review. The chip-row layout helper has a needless cast and an `if` that tests the same condition twice. The fade-in modifier reads a thresholds map it never uses. Both CAM16 colour conversions compute a square root and throw the result away. I want these spots tidied so each method reads as what it actually does. The layout results, animation spec and colour values must not change, since callers depend on them.

In the chip-row helper, perRow is computed as an int cast of a float cast of Math.floor. The quotient is float arithmetic, so its floor is already a value a float can hold, and the float cast changes nothing. The int cast handles the edge cases the same way either way: a zero divisor gives infinity, which becomes Integer.MAX_VALUE, and NaN becomes 0, which the clamp then raises to 1. So I can drop the float cast. The next check, perRow > 0 && perRow > 0, is the same test written twice, and I'll reduce it to one. After the clamp it is always true, but I'll leave the `if` itself in place and only remove the duplicate.

In fadeInModifier, the defaults branch assigns VisibilityThresholds.thresholds to a local that nothing reads. The spring spec is built without it. The one thing the read could do is force that class to initialise. Nothing here depends on that, but I should check that no other code relies on it happening at this point. In the two CAM16 routines, one starting from alpha and exponentZ and jchToCam16, a Math.sqrt expression sits as a bare statement. It would give the saturation term, but nothing stores or uses it. Math.sqrt has no side effects, so deleting these calls leaves m, mstar and the a*/b* outputs exactly as they are. In the first routine I should confirm whether exponentZ and achromaticWhite still have other uses once the call is gone. If they don't, any locals that exist only to feed it become dead too and need a look.

Nothing outside this file has to change. Tests should pin down the worked example in the comment (maxWidth 328, rowGapDp 8, chipHeight 80 gives 4 per row), the zero-divisor case, and a NaN or tiny-width case that falls back to one item per row. For colour, a few fixed J/C/h inputs to jchToCam16 should produce the same J, C, h, M and a*/b* as before. For fadeInModifier, a test should confirm that the default flag still yields the 400-stiffness spring.